On the My Collect screen, paging through favorites misbehaves. Once load-more is switched off after reaching the total, it never comes back, even after a refresh. A failed load-more skips a page. Un-favoriting an item can leave the list and the select-all box stale.

In the success callback, load-more is disabled when mDataBeanList.size() reaches getTotalRecord(). Nothing re-enables it, so after a refresh, or after the list shrinks, the footer stays dead. An else branch that calls setEnableLoadMore(true) fixes this without having to track state elsewhere. In onError, the page counter has probably already been advanced before the request goes out. I roll it back by one when isLoadMore is true and page is above zero, so the next attempt asks for the same page and doesn't drop rows. The guard keeps page from going negative and leaves refresh errors alone.

When an item is un-favorited ("未收藏"), I remove it and currently call notifyItemRemoved(position). mEmptyWrapper wraps the list and has to switch to its empty view when the last item goes, and item-level notifications through a wrapper are probably unreliable for that. notifyDataSetChanged is simpler and correct here. I also need to call isCheckAll() after canEdit(), because removing a row can change whether every remaining row is checked. Tests should cover three cases: load-more coming back after a refresh, a retry after a failed load-more requesting the same page, and removing the last or only unchecked item.